The zigzag drawn by ZigzagDrawable8 is wrong in two ways. A few of its points lie about ten times outside the 1018-unit square the shape is designed in. Those points make long spikes that shoot far past the drawable's bounds. The shape also ignores the left and top of its bounds: a drawable placed anywhere but the origin draws in the wrong spot. The zigzag should stay inside its 1018-by-1018 design space and appear exactly within whatever bounds it is given, wherever they sit on the canvas.

The drawable builds a long path of lineTo points in a coordinate space that the draw method treats as 1018 units on each side. f2 is the bounds height divided by 1018.0f, and f1 is probably the width over the same figure. Almost every coordinate sits below 1018. A handful do not: 10185f appears as an x value three times, and 10185.395f and 10185.85f appear as y values. These look like typos for the edge of the design square. Once scaled, they send segments about ten widths or heights away and drag the fill with them. I am pinning each of these to 1018f, the exact edge, rather than rescaling or dropping the points, because the rest of the zigzag clearly expects a vertex at the border there. Replacing the whole coordinate, including the fraction, keeps every value within the square.

The second problem is in draw. It saves the canvas, scales by f1 and f2, draws, and restores, but it never moves to the bounds origin. A drawable whose bounds start at, say, a non-zero left or top therefore still paints from the canvas origin. I am adding a translate to localRect.left and localRect.top inside the existing save/restore pair. It has to come before the scale so the offset stays in pixels and is not multiplied by f1 and f2. The restore already undoes both transforms, so later drawing on the same canvas is unaffected.

A test should check that the path's computed bounds lie within 0 to 1018 on both axes. It should also draw with bounds offset from the origin and confirm the painted pixels stay inside those bounds. A zero-offset case should match the current output except where the corrected points fall.